The star line choice panna screen copies the `bid` extra into a throwaway local, `game_bid`, just to set it as the bazar name on the SP, DP and TP requests. Sibling screens do the same under other names. This indirection adds noise and hides where the bazar name comes from. The wanted outcome is that the requests read `bid` directly, with the same values sent.

Right now, in the submit path of ActivityStarLineChoicePanna, I read `emp_id` from shared preferences. I then declare `String game_bid = bid;` and pass `game_bid` to `setBazar_name` on each of the three `UserBidStarLine` objects: SP, DP and TP. Nothing reassigns `game_bid` between the declaration and those calls, and it is only a String reference copy. So it always holds exactly what `bid` holds. The local only makes a reader track a second name for the same value. I'll drop it and pass `bid` straight to the three setters. I'm deliberately not extracting a helper that builds the shared fields of each request, even though the three blocks repeat `setApp`, `setTime`, `setBazar_name`, `setDate` and `setDp_id`. This pass is about redundant aliases only, and a helper would widen the change.

The same alias pattern exists elsewhere: `bazar_name` in the two-digit panel screen, `app_name` in the half red pana screen, `bazarRes`/`gameNameRes` in JodiGamesEX, and several copies in the king game and triple patti screens. I'll clean those up the same way so the screens stay consistent. The edge case to think about is `bid` being null. It behaves identically whether passed directly or through the alias, so behaviour doesn't change. A test should confirm that each built request still carries `bid` as its bazar name and the unchanged game name suffixes `Choice Panna-SP`, `-DP` and `-TP`.